When the constituent deploy object in GroupPatchingDeployImpl fails to load, the error is only logged. The delegating methods then fail later with an unhelpful NullPointerException. Callers need a clear failure at load time that carries the original cause, so problems are easier to diagnose.

Today loadConstituentTI catches PatchingCentralFwkException, logs it through LOGGER.severe, and returns normally. constituentTI stays null, so a method like analyze goes on to call constituentTI.analyze and dies with a NullPointerException. The comment above analyze even describes this behaviour. That NPE hides the real cause. The log holds it, but the exception the caller sees does not.

I'll keep the log line and then rethrow as an IllegalStateException with the same message and the original exception as its cause. An unchecked exception fits because the delegating methods probably declare only their own checked exceptions, so a new checked one would mean changing their signatures. The comment on analyze has to be updated to describe the new behaviour. A test should make the load fail and check that analyze throws IllegalStateException, not NullPointerException, and that its cause is the PatchingCentralFwkException.